Each Robolectric test gets a new Application, but ARouter is a process-wide static that keeps the first test's one. Today several step helpers and test classes each work around this in their own way, and these fixes do not agree with each other. Tests that start past the splash screen should get a router bound to their own Application, the same as a fresh process would, and this should be set up in one consistent place.

In this file, AccountSteps.initRouter calls ARouter.openDebug, then tries ARouter.getInstance().destroy() and catches InitException when nothing is set up yet, and then calls ARouter.init with the current Application. The comment says destroy is only allowed in debug mode. ShopSteps and MainScreenTest clear the hasInit flags on ARouter and _ARouter by reflection. MineSteps overwrites _ARouter.mContext. TaskTestSupport just calls init again. So there are four different workarounds for the same root cause: a static "initialised" state that outlives one Application.

The plan is to move the reset into AppTestBase's @Before, next to the SharedPrefsHelper.prefs reset. It clears hasInit on both classes, as a new process would. AppTestBase also gets a plain initRouter that only calls ARouter.init. That avoids relying on openDebug and destroy, and avoids patching mContext. So AccountSteps.initRouter, together with its ARouter imports, goes away, and every caller switches to the base method.

Test classes that do not extend AppTestBase would lose the reset, so those probably need checking. A test should confirm that routing opens screens in a second test with that test's Application.